The theme colors for buttons, checkmarks and progress indicators come from the repository's verification-result object. That object is the wrong home for branding colors. Read the color palette from a dedicated place instead, so theming stays separate from verification outcome data.

In ScannerResultViewBinder the confirm button's background tint comes from FourthlineKycApplication.getRepository().getVerificationResult().getDocumentProgress(). The secondary button keeps its layout styling. The same pattern shows up in the selfie binder, the success indicator, the document type checkbox, the error dialog, the NFC checkmark, ThemeHelper.applyTheme and the login fragment. Each reads selfieProgress, documentProgress or nfcProgress off verificationResult. The colors work, but they sit on an object named for verification outcomes. That couples branding to result data and makes the call sites misleading.

I'll give the repository a palette accessor that exposes the same getters, then point every reader at it. I'm keeping getDocumentProgress here so the confirm button's color doesn't change. The repository itself also needs to change, and I should check nothing still reads the colors through verificationResult. A test should confirm the confirm button's tint equals the palette's documentProgress.